When an IncomeAmountVo is passed through a Parcel, for example in an Intent extra or saved state, only the workstage list survives. The real, not-yet and pre totals are lost and their getters return "0.0" on the receiving side. All three totals should come through intact.

Today writeToParcel writes only workstageList with writeTypedList, and the Parcel constructor reads only that list back through createTypedArrayList. The three BigDecimal fields, totalRealAmount, totalNotAmount and totalPreAmount, are never written. The copy therefore has them null, and the getters report "0.0". Any screen that receives this object through a parcel shows zero totals even though the sender had real amounts.

BigDecimal isn't Parcelable, but it is Serializable, so I'll write each total with writeSerializable right after the list and read them back with readSerializable in the same order. This keeps null fields null. The other option is converting each total to a string and parsing it back, but that needs explicit null handling. Serializable is heavier, but there are only three values. Order matters, so I'll update the constructor's comment to point to writeToParcel, and check describeContents and any other code that writes this object by hand. A test should round-trip an instance with non-null totals, one with null totals and one with a null list, and confirm that every field matches.